The instalment editor has a sort button that opens a page where the club's leader drags an instalment's serials into a new order and confirms it. Nothing checks this flow from start to finish today. I want it checked from the leader's side and from the readers' side. A confirmed new order should be saved, the page should close, and readers opening the instalment should see the serials in that order. If the person sorting is no longer the leader, the server should refuse with a clear message. The page should then stay open and the saved order should stay unchanged.

The club message tests already cover the magazine and instalment editors. They check adding an instalment with a cover, a tag and two serials, and that readers see its serials. The stage manager's tv_sort button has no test at all, and neither does the drag page it opens. A regression in the order it sends, in the confirm action, or in how a refusal is handled would go unnoticed. I plan two tests, both built on the existing magazineOfTwoInstalments(1, 0) fixture, working on its first instalment, which holds a "Sea tale" and a "Hill tale" serial.

To reach the page I follow the real route. I open the club home first and wait for the club name, so the app knows my part in the club. Then I open MagazineStageMgrActivity through editMagazineStage and wait until both serials show. I click tv_sort and build the drag activity from the intent it fired. That intent goes through parcelled, so any extras that cannot survive a parcel fail here and not on a device. I use the h1600dp qualifier, as the editor test does, so every row is laid out.

Dragging is the awkward part. A real drag in Robolectric would mean a long-press plus a stream of MotionEvents with timing and thresholds, and that tends to be brittle. The page attaches an ItemTouchHelper, and that helper registers itself as an item decoration on the RecyclerView. So I find it among the decorations and read its private mCallback field by reflection. Then I call onMove with the view holders at the two adapter positions, which is what the helper does when a dragged row passes another. I assert onMove returns true, then idle the main looper briefly so any posted adapter updates settle. If the page ever stops using a touch helper, the "no drag helper" assertion names the cause.

In the success case I move row 0 to row 1 and tap the title bar's text action on the TextActionTitleBarView. Then I wait for the activity to finish. I check the stub server's instalment record while synchronized on the server. The group_ids list should still hold two entries, and the first should now belong to "Hill tale". For the reader's view I open ComicClubMagazineVolReadActivity for that instalment's id and wait for both titles. I gather the shown TextViews' texts by walking the view tree depth-first in child order, and assert "Hill tale" comes before "Sea tale". That ties the saved order to what readers actually see, not just to the stored list.

The refusal case covers a leader who steps down while the page is open. After the page loads I set my club_members row's member_type_id to 2 in the store. Then I drag 1 to 0 and confirm. I expect the toast "only the club's leader edits its magazine", the activity not finishing, and the stored order still starting with "Sea tale". That last check shows the server changed nothing, not just that the client stayed put.

Beyond the test-only imports for RecyclerView, ItemTouchHelper and the title bar view, the stub server probably needs a look. It has to accept the sort request, rewrite group_ids, and refuse non-leaders with that exact message. The drag page also needs to keep itself open and show the message when the server refuses.